The language and speech buttons on the chat screen are wired through a click listener that still calls members the fragment and its result launchers no longer provide under those names. It also relies on a separate helper for its argument check, unlike the other screen listeners. As a result it no longer fits the current fragment and cannot be built against it. The chat screen's buttons need to keep working as before: pick the source or target language, swap them, and start speech input on either side, with a short message if no recognizer is installed.

The listener switches on `mode`. Modes 0 and 1 build an intent for `ActivityChoseLang`, differing only in the "data" extra ("from" or "to"), and hand it to `screen.firstLauncher`. Mode 2 swaps the languages through `getUtil()`. Mode 3 starts a free-form speech recognition intent in the `util.v()` language through `thirdLauncher`. Any other mode does the same on the right side with `util.x()` and `secondLauncher`, then sets `direction` to "RIGHT". Every branch first runs `AdHost.checkParameter(screen, "this$0")`. It gets a context from `screen.o()` or `screen.S()` and starts launchers with `.a(intent)`. Those short names are unclear and do not match the fragment's current API.

The sibling listeners are being moved to plain AndroidX and Kotlin runtime calls. `ButtonClickListener` already uses `Intrinsics.checkNotNullParameter`, `requireActivity()` and `launch`. `ResultClickListener` and `ScrollToEndRunnable` are being switched the same way. `TranslateFragment` now exposes its launchers as `@JvmField` properties created by `registerForActivityResult`, so Java callers reach them as `ActivityResultLauncher` and call `launch`. This listener should follow the same pattern, so every branch uses the same check and the same accessors.

The fix is a mechanical swap in each branch. The check becomes `Intrinsics.checkNotNullParameter`. The intent context and the toast context both become `requireActivity()`. The four launcher calls become `launch`. I could keep `AdHost` as a thin wrapper, but that leaves one listener tied to a helper the others have dropped. I could use `requireContext()` for the toast, but taking the activity in both places keeps the branches uniform, and an activity is a valid context for both. The intents, their extras, the `"data"` values and the `0` toast duration stay as they are.

One difference matters. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. I am not sure the old accessors behaved the same way. These handlers only run from button clicks on a visible view, so the fragment should be attached, but it is worth keeping in mind. The `ActivityNotFoundException` catch around the speech launches stays, and so does the direction assignment after the try. The mode 3 comment says its marker is set even when no recognizer exists, because `ParseResultContinuation` reads it.

Elsewhere, I still need to confirm that `ChatFragment` exposes `firstLauncher`, `secondLauncher` and `thirdLauncher` as public fields typed as `ActivityResultLauncher<Intent>`. It also needs a public `direction`, `getUtil()` and `STATE_NONE`, probably via `@JvmField`, as `TranslateFragment` does. The Kotlin runtime is already on the classpath, since `ButtonClickListener` imports `Intrinsics`. Any remaining references to `AdHost` in the package also need a look.

A test should check what each mode launches:
- Modes 0 and 1 launch `ActivityChoseLang` through `firstLauncher`, with "data" set to "from" and "to" respectively.
- Mode 2 swaps `v()` and `x()` correctly.
- Mode 3 sends a `RECOGNIZE_SPEECH` intent with the "free_form" model and the `v()` language to `thirdLauncher`.
- Any other mode sends the `x()` language to `secondLauncher` and leaves `direction` at "RIGHT".
- When a launcher throws `ActivityNotFoundException`, a toast appears, the click does not crash, and the direction is still set.